Several Robolectric test classes each carry a private copy of the same workaround, so that the SD card added by Device.sdCard() is visible to the app: a ContextImpl shadow for getExternalFilesDirs. Some also carry the same query-only MediaStore provider boilerplate. The copies have already drifted: one ignores the type argument while the others honour it. Any test that needs the card or a stubbed provider has to copy the code again. I want one shared version of each, used by every test, so the tests see the card the same way and stay short.

Today PhoneShareTest and HomeJobsTest each declare a CardVolume shadow. SdCardBackupTest declares a class-level Volumes shadow, and MyBackupsTest points at a CardSlot shadow. All of them replace getExternalFilesDirs on android.app.ContextImpl. They are needed because Robolectric 4.18 answers with only the first volume, while Android answers with one dir per mounted volume. The bodies do not match. CardVolume applies Environment.buildPaths when type is non-null. SdCardBackupTest's Volumes skips that step and returns the bare app files dirs whatever type is passed. Both PhoneShareTest and SdCardBackupTest also define a MediaRows ContentProvider. Apart from query, each one repeats onCreate returning true and no-op getType, insert, delete and update.

I will move both pieces into Device, since that helper already owns sdCard() and app(). I will add a static Volumes shadow that follows the type-aware CardVolume behaviour and an abstract Rows provider holding the no-op methods. Each MediaRows then extends Device.Rows and keeps only its own query and its row map. Every @Config(shadows = ...) that names a local shadow will name Device.Volumes instead. I am keeping the shadow opt-in per test instead of registering it globally. That follows the existing pattern and avoids changing how getExternalFilesDirs behaves in tests that never asked for the card.

The main risk is the behavioural merge. SdCardBackupTest's shadow ignored type, so I need to check whether that code path ever calls getExternalFilesDirs with a non-null type. If it does, it will now get typed subdirectories, and its assertions on card paths could shift. I have not read MyBackupsTest's CardSlot body yet, so I need to confirm it matches before deleting it. Rows will be package-private while PhoneShareTest's MediaRows stays public. That works only because the tests share Device's package, which I should confirm. The imports for the shadow annotations, ShadowContextImpl, ContentValues and sometimes Environment and File become unused in the test files and should go. In some files the ActivityController import just moves.

No new test is needed. What matters is that the existing suites still pass when they point at the shared pieces. The card-dependent tests in PhoneShareTest, HomeJobsTest, SdCardBackupTest and MyBackupsTest should still find the card's folders and files. The MediaRows-backed queries should still return their file paths. A run of the whole test suite should confirm that none of the old names are still referenced.